The resume-ad test in MainAppTest, backInTheForegroundShowsTheResumeAdDialogUntilTheAdFails, depends on which tests ran before it in the same JVM. The process-wide lifecycle is shared, so every MainApp built by an earlier test still listens for foreground and background events, each with its own last screen. Today the test passes only because its own app happens to be notified last and so sets the resume-ad dialog last. The test should see one app reacting to the process coming back to the foreground, as on a real phone, so its result no longer depends on test order or on leftover apps.

ProcessLifecycleOwner is a singleton for the whole JVM. Each earlier Robolectric test creates a fresh MainApp, and that app registers itself as an observer and is never removed. When this test drives HelpActivity through start, stop and start again, every stale MainApp reacts too. The comment on dialogOver admits this and leans on ordering: the current app was added last, so it is last to write K1_2.b. That is fragile. Observer order is an implementation detail, and stale apps may still arm or show their own resume ads against screens from other tests. They could also touch shared static state such as e2.b before this test's assertions run.

I prefer to make the environment match a phone rather than keep reasoning about order. At the start of the test, after the startup provider is set up, I take ProcessLifecycleOwner.get().getLifecycle() and remove every observer whose key is not RuntimeEnvironment.getApplication(). Lifecycle has no public way to list its observers, so I read its observerMap field through ReflectionHelpers and iterate over the entries. The iterator of that map is probably built to tolerate removals during iteration, but I should check that before relying on it. Resetting the singleton itself would be heavier and could drop the current app's own registration, so trimming to the one live application is the narrower fix. The comparison is by identity, which keeps exactly the current app.

With that in place, the ordering explanation on dialogOver no longer applies, so that comment only needs to say what the helper returns. The test should still pin down the same behaviour: the first start only arms the resume ad, so e2.b is true. Coming back to the foreground then shows a dialog whose base context is the help screen, and that dialog goes away once the ad fails. Now these hold no matter which tests ran first.